The login holder's API still uses numbered names, such as `logout2` and `getToken2`, and several screen helpers are named the same way (`addFavorite2`, `deleteFavorite2`, `addBargainRecord2`). The suffix means nothing and makes readers wonder whether an unsuffixed version exists or differs. Call sites should use plain names, with no change in behaviour.

Today the HTTP sender, the "me" fragment, the merchant and bargain detail screens, and the tests all call `LoginUserHolder.getInstance().getToken2()`, and the tests also call `logout2()`. BargainDetailActivity keeps private `addFavorite2`, `deleteFavorite2` and `addBargainRecord2`. A comment there also refers to `addFavorite2`, so it needs updating to keep the source-2 note accurate. This is a pure rename, so each call keeps the same arguments and the same null or empty-token checks. In OrderJobsTest, the coupon test logs out with `logout()`, and the shared-order check sends `getToken()` as the "token" header. The holder class itself has to rename its methods in the same pass. I should probably check whether an unsuffixed `getToken` or `logout` already exists there with different behaviour, because that would be a clash rather than a rename.

I'm renaming rather than adding aliases so the API has a single name for each method. A leftover old name would bring the confusion back. I'll grep the whole project for remaining `2`-suffixed calls, including other tests and the comment in BargainDetailActivity that still says "An empty token2", and fix that wording too. The existing tests cover the change well: login gating, token headers on direct requests, and logout. They should pass unchanged apart from the renames.